Joy-ride services are being held in the `Review` model, with the service id stored as the reviewer and the service name stored as the comment. This makes the booking flow confusing to read and easy to get wrong. Services should be represented by a model whose fields say id and name. Booking behaviour must stay the same.

Right now `BookingJsonParser.parseServices` turns each entry into a `Review`. It puts `Service_id` into `setReviewer` and `Service_Name` into `setComment`. `BookHelicopterRideActivity` then sends `getReviewer()` as the `Service_id` parameter and shows `getComment()` in the spinner. The same `Review` object is carried into `HelicopterRideReservationActivity` and this outbound result activity as the ride service. Nothing is wrong at runtime. The naming is simply misleading, so anyone reading `rideService` has to remember the mapping. I don't want to add more fields to `Review`. The cleaner fix is a dedicated Parcelable model with `id` and `name`, so the intent extras still travel the same way.

In this activity, the change is just the import and the type of the `rideService` field. Every place that reads the field needs a look, so the reviewer and comment accessors become id and name. Any `getParcelableExtra` cast also needs checking, because sender and receiver must agree on the type. The parser, the booking activity, the reservation activity and `SignInJobsTest`'s `joyRideList` fixture all move together. The test should still confirm that the service id "4" and the name "Delhi Joy Ride" reach the outbound result screen intact.